The leaderboard screen builds and loads its banner ad through the unclear, single-letter Mobile Ads names (`c_2`, `c_2.a().a()`, `mAdView.a(...)`). These are hard to read and hard to check against the SDK. The ad setup should use the SDK's readable public names and keep working the same way, matching the app's other ad screens.

Right now `LeaderBoardActivity` finds `layout_ads` and attaches a `MyAdListener`. It then builds the request with `new c_2.a().a()` and passes it to `mAdView.a(...)`. The type name and calls are unclear, so nobody can tell what they do without tracing them. I'm going to write this as `AdRequest` built with `AdRequest.Builder().build()` and loaded with `loadAd`. That is the documented form of the same operation. The import changes to match, and the listener setup stays untouched. I won't leave the old alias and only add comments, because the point is that the names must read correctly.

The same substitution is needed in every activity that shows ads: HowToPlay, QuestionList, UpcomingLeagueDetail, LiveMatchDetails, LiveLeagueDetail and PredictionLeagueList. The interstitial screens also move from `g`'s `a()`/`b()` to `InterstitialAd` with `setAdUnitId`, `setAdListener`, `isLoaded` and `show`. `MyAdListener` probably needs a look too, since it receives both ad types. There's nothing to unit-test here. The check is that the app compiles, that no reference to `c_2` remains, and that the banner still loads on the leaderboard screen.